The comment and reply screens each use their own version of the header row (the post or comment being answered), with a different method name for the same thing in every adapter. The reply list does not build against the one shared header row the other lists now use. I want every comment and reply list, including the reply adapter, to use the same header row and method names. The "more" label and mention text must look and behave as they do today.

In the reply adapter, the header branch already casts to CommentHeaderViewHolder. But it still calls setHasMore on it and reads a nameTextView field. It also builds the mention text with InputHelper's buildMentionText. The other adapters (DalbeVia reply, DalbeVia comment, tutorial) are moving to one shared header holder in app.dalbevia.listener. That holder exposes setShowMore, setCreatedAt, setAvatarUrl, setBadge, messageTextView and torbetroView. InputHelper's entry point for header text is buildMessage. So this adapter has to use those names: setShowMore(exist), and messageTextView as the view that gets the name plus message. I keep the local nameView variable because it holds the combined text anyway. The AccountHelper import also points to app.account.login, where it probably lives now. Renaming on the consumer side keeps one holder for all lists. The other choice is keeping alias methods on the holder, which would keep the naming split alive.

The logic itself must not move. exist stays getReplyCount() > count && CommentReplyActivity.hasMoreReplies. The blocked-user check, the choice between translated and original message, and the LinkMovementMethod setup stay as they are. I still need to check the buildMessage overload that takes macroArguments, the edit text and null, and confirm it matches the old behaviour. A test should check three things. The "more" label appears only when the reply count exceeds the loaded count and the flag is set. The header text shows the name and message, with mention spans that can be tapped. A blocked author still gets the hidden-icon treatment.